The printer message handler in BixolonPlugin switches on bare numbers: 1, 2, 4, 7 and 8 for message kinds, 0, 1 and 2 for connection states, 2 for the status process, and the literal "device_name" as a bundle key. Readers cannot tell what each branch handles without comments or the SDK docs, and a wrong number would go unnoticed. I want these branches to use the printer SDK's own names, with behaviour unchanged: the same messages reach the same branches, and JavaScript sees the same connection, print-complete, status and printer-list events.

The handler inside BixolonPlugin reads msg.what and branches on integers. Case 1 is the state change, where a nested switch on msg.arg1 maps 2, 1 and 0 to setState(CONNECTED), setState(CONNECTING) and setState(NOT_CONNECTED), and sets mIsConnected where it applies. Case 4 reads the device name from the message bundle under "device_name". Case 8 calls printTextFinished(). Case 2 logs MESSAGE_READ and hands off to dispatchMessage. Case 7 handles the paired-device list. In dispatchMessage, arg1 equal to 2 marks a status reply whose bits are logged from arg2. The log strings and comments already name what each number means, so the numbers duplicate information the SDK exposes as constants on BixolonPrinter.

I plan to swap each literal for the matching BixolonPrinter constant: MESSAGE_STATE_CHANGE, STATE_CONNECTED, STATE_CONNECTING, STATE_NONE, MESSAGE_DEVICE_NAME, MESSAGE_PRINT_COMPLETE, MESSAGE_READ, MESSAGE_BLUETOOTH_DEVICE_SET and PROCESS_GET_STATUS, plus KEY_STRING_DEVICE_NAME for the bundle key. The handler is written to match the SDK's messages, so the SDK's names are the right source. Local constants in the plugin would only create a second table that could drift from the library. A Java switch needs compile-time constants, so I must check that each of these fields is a static final primitive or string. If one is not, that case fails to compile. It does not fail silently.

The main risk is a mismatch. Each constant has to equal the literal it replaces, or the branch fires on a different message. I need to check every value in the SDK class, and also that no two constants collide inside one switch, which Java would reject anyway. The literal case 12 stays as it is in this pass, and so do any other numeric cases whose SDK name I have not confirmed. The arg2 masks 12 and 64 in the status logging also stay, because they are bit patterns used in logging, not cases. The nested switch on arg1 still contains the comment listing 2, 1 and 0. That comment stays accurate only while the constants have those values, so it should probably be reworded or checked.

No other file needs to change if the constants exist in the SDK version the plugin builds against. A test should deliver Messages with each constant as what, and the relevant arg1 or bundle key. It should then assert the same setState calls, the mIsConnected values, the device name read from the bundle, the printTextFinished call and the dispatchMessage routing that the numeric version produced.